Several test classes each keep a private copy of the helper that reads the game screen's layout mode. HighScoreTest and OnlineTest also duplicate the long key sequence that plays a story game to the name-entry form. Any change to that flow has to be made in every copy, so the tests drift. It belongs in one place, shared by all the tests.

Today HighScoreTest, OnlineTest, EndlessTest, StoryTest and PauseTest each define a private mode() that reads GameCore.layoutMode through h.getInt. HighScoreTest's playStoryAndEndWith and the first half of OnlineTest's playAndEnterName are the same sequence step for step. They press FIRE twice, wait for mode 14 (the intro), press FIRE twice more, then wait for mode 9 (the level banner). Then they press FIRE, wait for mode 3 (playing), set totalScore, force layoutMode to 4, sleep 200 ms, press FIRE for "Save", and wait for the "NAME INPUT" title. The only difference is that HighScoreTest wraps the getTitle call in its own title() helper.

I'll put both on GameHarness, since every test already holds an instance `h`: a public mode() and endStoryGameWith(score). I'm not making a shared base test class, because the tests share nothing else. Inside the harness, getTitle is called directly on current(). The timeouts, the byte cast for layoutMode and the 200 ms pause stay exactly as they are. Each test then drops its private mode(), and its callers switch to h.mode(). The existing tests, with only their helper calls switched, are what pin the refactor down.